On the electronic card screen, choosing an entry in the share dialog (WeChat, Moments, QQ or save to the gallery) does nothing, because the share handler is empty. Brokers use this card to get visitors, so choosing a target has to actually send or save the card as it appears on screen, with its picture, name and phone, to the target they picked.

Right now `shareWXAndQQ()` in `ElectronicCardFragment` is an empty body, so whichever entry the broker taps in the bottom share dialog, and whatever `shareType` it sets, nothing happens. The share helpers in the share package already do this job: `ShareTencentUtil.share` takes an activity, a share type numbered the way the dialog's entries are, a view to capture, and a `ShareUiListener` plus a `Tencent` instance for the QQ path. Reusing that keeps the card's behaviour the same as other share screens and saves me from writing WeChat, QQ and gallery code here.

The view to pass is the card as the user sees it. I want `rlCard.parent` rather than `rlCard` itself, because the picture, name and phone should all be in the capture, and the cast to View holds as long as the layout keeps `rlCard` inside a parent layout. I pass null and false for the other arguments, since a card needs no link or extra text. The QQ app id goes in as a placeholder string and has to be replaced with the real one, probably from config, before QQ sharing can work. In tests, the card tab still has to open, and picking an entry should reach the helper without crashing.